The duration constant in SponsorsActivity is misspelled as "MILLS" when it should read "MILLIS". The name should be spelled correctly so it is clear it holds milliseconds and matches naming used elsewhere. The sponsor screen must behave exactly as it does now.

SponsorsActivity shows the sponsor bitmap from MyApplication in iv_img. In onCreate it posts the goMain runnable on a main-looper Handler, delayed by a private static final long set to 2000. The constant is called SPONSORS_DURATION_IN_MILLS, and "MILLS" is simply a typo for milliseconds. Since the constant is private, renaming it cannot break other classes. Within this file it is declared once and used in the postDelayed call, so both places need the new name or the file will not compile.

I'm renaming it to SPONSORS_DURATION_IN_MILLIS and keeping the value at 2000, so the screen timing is unchanged. A comment would not fix the misleading name, and moving the value into a resource would go beyond a spelling fix. Only this file is changing, but I should still check that the same misspelling isn't left anywhere else. No behavior changes, so a successful build is enough to confirm it.